The GUI helper class exists under two spellings, GUIUtilities and GuiUtilities, and some classes such as LinkedHtmlPane even import both. Code should use one consistently named utility class for default colours, fonts and borders, so callers stop mixing the two and the duplicate can go away.

Inputlist still imports de.fenmedor.gui.GUIUtilities and initialises its color field from GUIUtilities.DEFAULT_COLOR. Elsewhere in the codebase GuiUtilities is already in use; LinkedHtmlPane, for example, calls GuiUtilities.checkInvalidCharacters while importing both classes. Having two helper classes with near-identical names is confusing, and to settle on GuiUtilities every caller has to move. In this file that means swapping the import and the one reference. The fontcolor default of Color.BLACK stays as it is.

I am moving call sites rather than leaving an alias class in place, because an alias would keep the ambiguity alive. Some callers, such as WaitDialogThread, ChartViewer and ModelDropHandler, use renamed methods and have to be adapted too. Here only the constant is used, so I need to confirm that GuiUtilities.DEFAULT_COLOR exists with the same value. A check that the model element's default colour is unchanged after the switch would pin that down. After that, a project-wide search for any remaining references to GUIUtilities is still needed.